The activities keep their lazily built view bindings and handlers in public fields named with a `$delegate` suffix. This makes the code awkward to read and forces the Kotlin test to use backtick-quoted names. The fields should have plain names, such as `binding` and `handler`, with behaviour unchanged.

In ModeSettingsActivity the constructor builds a `ViewBindingFactory` with kind 6 and wraps it in `LazyKt.lazy`. It stores the result in the public field `binding$delegate`, and `getBinding()` casts its value to `ActivityModeSettingsBinding`. The same pattern appears in HelpActivity (a binding and a handler), WebActivity and SplashActivity. The `$delegate` suffix is unclear and adds nothing. It also makes PushAndConfigTest write `` splash.`binding$delegate` ``. I am renaming the field, not removing it, because the test reads it directly and the getters stay as they are.

This is a pure rename, so every reference has to move at the same time. In ModeSettingsActivity that means the constructor and `getBinding()`. HelpActivity also needs `onCreate` and `onResume` updated. In SplashActivity there is a local variable `Lazy binding` that copies the field. Once the field is named `binding`, that local is redundant and would shadow it, so I drop it and use the field directly. The Kotlin test needs the plain name. Its existing check still applies: clicking the splash button opens the market intent.